Every time the main menu screen is created, the stored blood glucose setting type is reset to option 3. A user who picks a different type loses that choice on the next visit. Option 3 should be a first-run default only, and a saved choice should persist.

Right now, onCreate in MagicCare_MainMenu calls MagicCare_CommonData.set_setting_data for SETTING_Bgtype with the BG_Settingtype_option3 string every time it runs. So whatever the user chose earlier is overwritten whenever this activity is recreated, for example on relaunch or after a configuration change. The intent was clearly a default, not a forced value. I'll guard the write by checking whether the preference already holds a value. The key appears to be "Setting " plus setting_detail[SETTING_Bgtype], so I check pref.contains with that same key. I should still confirm that this matches the key set_setting_data writes under.

I prefer contains over reading the value and comparing it against an empty string. A stored value that happens to be blank is then left alone, and the check doesn't depend on whatever fallback the getter uses. On a fresh install nothing is stored, so option 3 still gets written. A test should pin down two things. First, a fresh preferences file ends up with option 3. Second, after storing another option and recreating the activity, that option is still there.